The refresh handling for line-detection data in CircuitProtection keeps its own activity check inside the success callback, on top of the effect's cancellation. I want that extra guard gone so the code is simpler. Stale replies from an earlier refresh must still never overwrite data.

Today the LaunchedEffect keyed on refreshKey saves itself as effectScope. It launches a child coroutine that builds a fresh DeviceRepository and calls getLineDetectionData. The onSuccess callback sets the data only when effectScope.isActive and the list is not empty. Because the request runs inside the effect's scope, a change of refreshKey already cancels the child coroutine. So the extra isActive test, the captured scope and the kotlinx.coroutines.isActive import look like clutter that restates what structured cancellation gives us.

I drop the scope capture and the isActive condition. I keep the isNotEmpty check, so an empty list still leaves the previous title and tags in place, and I reword the comment. This only holds if getLineDetectionData calls onSuccess from within the calling coroutine after a cancellable suspension point. If it hands the callback to some other scope or thread, a late reply could still land. I still need to check that before relying on it. A test should switch refreshKey while a request is in flight and assert the old reply never sets the data. It should also confirm an empty reply keeps the earlier values.